The shared list base class and the friend and sticker lists built on it use field names that don't say what the fields hold. `owner` is really the text renderer. `expanded` really means the list has focus, which `onShow`/`onHide` toggle. `level` is the y offset of the selected row. `name` is the key of the selected row. Anyone reading the paint and scroll code has to decode these every time, which makes the layout logic hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now `FriendList` leans on four protected fields inherited from `ListItemBase`. `owner` holds `TextRenderer.getInstance()` and is used for every `layout`, `drawText`, `drawWrapped`, `getLineGap` and `getFontHeight` call. `expanded` is set true in `onShow` and false in `onHide`, and the paint loop checks it together with `this.index == i` to pick the highlighted row. `level` gets `ry - top` for the highlighted row, is shifted by `itemHeight` when moving up or down, and is returned by `getSelectedY`. `name` gets the current user key and is returned by `getValue`.

None of these names match those meanings. "owner" suggests a parent container, not a renderer. "expanded" suggests a per-row disclosure state, but it is a whole-list focus flag. "level" suggests depth, not a pixel offset. "name" hides that it is the selection's key.

So I'm renaming them in the base class to `textRenderer`, `focused`, `selectedY` and `selectedKey`. `getSelectedY` then simply returns `selectedY`, which reads naturally. I considered adding accessor methods instead, or leaving the fields alone and only commenting them. Comments drift, though, and the subclasses touch these fields directly in tight paint code, so accessors would add noise without helping. A plain rename keeps the arithmetic identical and makes each expression self-explaining.

Because the fields are protected and shared, every subclass has to move in lockstep or it won't compile. `FriendList` and `StickerList` both need their constructors, measurement loops, paint methods and scroll handlers updated. `ObjectList` is a separate hierarchy with its own naming problems. Its `heights` array holds the height used for the selected, focused item, so it becomes `selectedHeights`. Its `offsets` array holds the height used for every other row, so it becomes `rowHeights`. `session` becomes `app`, and the local `retorno` in `getStatus` becomes `status`. I'll clean those up at the same time for consistency. Anything else that reads these protected fields still needs a look, and the compiler will flag any I miss.

The main risk is a semantic slip while touching expressions like the row-height formula. That formula doubles the line gap, adds twice the font height for style 1, adds line count times font height plus line gap times line count, then adds 3. There is also the lastVisit adjustment to `rowHeights[i]` and `rowTops[i]`. All of these should change only in identifier, never in operator or constant.

I also notice that the two branches that draw the user name in the selected row are identical whether or not `state.title` equals the user. That is not my concern here, so I'll leave the logic as is and rename only.

There's no new behaviour to test. The useful check is a regression one: after showing a `FriendList` and moving the selection, `getSelectedY` and `getValue` should return the same offset and key as before. `onHide` should still stop the focused-row highlight from painting. Row heights computed in the constructor should be unchanged for items with and without `lastVisit`. The same checks apply to `StickerList`, and a quick paint of an empty list should still print "none".